The DBController class has several casts to int that do nothing: a Cursor's getCount() already returns an int, and the parameter num in updateNotifyInvite and updateNotify is already declared int. These casts add noise to log lines and SQL string building, and static analysis and IDE inspections flag them as redundant. I want them cleaned up so the code reads clearly and raises no warnings. Logged output, the generated query text and the database behaviour must stay exactly as they are now.

In DBController, two debug prints put a Cursor's moveToFirst() result and count into a string, one tagged "UpdateG" and one "onUpdateNotifications". Both write the count as (int) c.getCount(). Cursor.getCount() already returns an int, so the cast changes nothing. In updateNotifyInvite and updateNotify, the UPDATE query on DB_NOTIFICATIONS_l concatenates (int) num, but num is declared final int in both method signatures. Those two casts are also no-ops. They are probably left over from values that once had another type, and now they only invite lint warnings and make readers wonder whether a narrowing conversion is meant.

The fix is to drop the four casts and leave everything around them alone. An int concatenated into a String gives the same decimal text with or without an identity cast, so the printed messages and the SQL strings stay byte-for-byte the same. I am not going to touch the nearby oddities in this pass: repeated moveToFirst() calls, values concatenated into the query string instead of bound as arguments like ack already is, and System.out mixed with Log. Any of those would change behaviour or need more careful review, and this change should stay purely cosmetic.

There are no edge cases, because no conversion happens either way and no other code depends on these expressions. No test needs to change. If someone wants one anyway, it should pin down that updateNotify and updateNotifyInvite still produce the same query text for a given num, and that the rows where ack is 0 get that value.